The daydream clock keeps ticking after the dream goes away. The once-per-second timer started when the window attaches never stops, so it keeps flipping the views and holding its thread. When the dream is detached, the clock should stop updating entirely.

Right now onAttachedToWindow creates an anonymous Timer and calls scheduleAtFixedRate on it. The first tick comes after 1000 ms and then one comes every 1000 ms. Each TimerTask posts through the Handler to flip the hour and minute views. Nothing keeps a reference to that Timer, and nothing ever cancels it. After the dream is torn down, the timer thread keeps running and keeps posting work to views that are no longer shown. I'm keeping the Timer in a field and cancelling it in onDetachedFromWindow, after calling super, because detaching is the counterpart of the attach where it starts. A Handler-only loop could replace the Timer, but that is a bigger change than this lifecycle gap calls for. Cancelling doesn't drop Runnables already posted to the Handler, so one tick queued just before detach may still run. The test should check this from the outside. It drives the clock to 0, detaches, and idles the main looper to clear anything already queued. Then it changes the time zone back to 12 o'clock and sleeps past one tick interval. The hour flipper should still be on page 0.